When a caller supplies a second callback to the default-argument version of showAlert in DialogFactory, the callback is silently dropped and the dialog never invokes it. Callers that pass it explicitly expect it to reach showAlert, the same way the other optional arguments do.

Right now showAlert$default honours the mask bits for str2 (bit 2), function1 (bit 4) and z (bit 16), but it hard-codes null for function12, regardless of whether bit 8 is set. The comment even says function12 is always passed as null. So any caller that provides the second callback through the default bridge loses it. The fix is to treat function12 exactly like its neighbours: pass null only when bit 8 is set, otherwise forward the caller's value. That matches the existing pattern and the bit layout the other arguments already imply, rather than, say, adding a separate overload. The comment needs updating too.

A test should call showAlert$default with a non-null function12 and a mask without bit 8, and confirm it reaches showAlert. It should also confirm that a mask with bit 8 still yields null. The example i = 6 should still null str2 and function1 and keep z.